The business profile screen leaks database handles and network streams whenever something goes wrong. If loading the organization, checking or toggling the star, or reading the unread-message count throws partway through, the local database manager is never closed. The cover art download also never closes its input stream, even when decoding succeeds. Over repeated visits, failed loads and star taps, these open handles pile up and can cause resource warnings or later database errors. The manager and the stream should always be released, whether the operation succeeds or fails. Behaviour the user sees should stay the same.

In this activity, onCreate, onCreateOptionsMenu and the starred_status branch of the options-item handler all follow the same pattern. Each creates a Manager inside a try block, does its reads or writes, and calls closeManager as the last statement of that try. Any exception before that call skips it. In onCreate this is expected to happen: an empty result from getEventOrganizationObjects makes get(0) throw, and the catch then shows the alert and returns. In onCreateOptionsMenu, a null starDetails after an early return from onCreate throws in the same way. So the leak sits on paths we already know about, not rare ones. Separately, the background cover-art fetch passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream on any path.

The fix is to make the close unconditional. For the three Manager sites, I move the construction above the try so the variable is in scope in a finally block, and call closeManager there. One alternative is to also call closeManager in each catch. That duplicates the call and would still miss any path I overlook, so finally is the better option. In onCreate the catch returns early, but finally still runs before the return, so the alert-then-return behaviour is kept. Building the Manager outside the try means an exception from the constructor itself no longer reaches the local catch. I accept that, because the constructor presumably only sets up the helper. For the stream, I keep it in a local InputStream, decode inside an inner try, and close it in finally. The outer catch still swallows everything, so a null URL or failed connection still leaves coverArtFromServer null and the initials stay visible. This needs an import of java.io.InputStream.

There are edge cases to check. If closeManager throws in a finally, it would replace the original exception or escape the method. It probably does not, but it is worth a look. In the starred_status branch, the inner try/catch blocks around the toggle stay as they are. Only the outer close moves. The manager is also still used for getUserDetails inside onCreate, which happens before the finally runs, so ordering is fine.

The same pattern exists in MainRun: the unread-count fetch at startup and the two recounts that run only when toolbarMenu has children. The startup fetch can construct the manager before the try. The recounts create it conditionally, so there I declare it null up front and guard the close with a null check. That way we never construct a manager just to close it when the menu is empty.

A test should check that closeManager is called exactly once on both the success path and the throwing path for each site. This should include onCreate with an empty organization list, and onCreateOptionsMenu with null starDetails. It should also check that the recounts never call it when the toolbar has no children, and that the image stream is closed after a decode.